After a shop owner edits their details on the 修改店名 screen and goes back, the personal centre still shows the old name. It only updates once the centre is opened again from scratch.

The edit form has a second problem. It does not open on the district the user saved before, so a later edit that changes only the shop name can quietly send a different district and overwrite the stored one.

The centre should show the new name as soon as the user returns to it. The form should open on the saved district, and a save that leaves the district alone should keep it.

Today `PersonCenterActivity` fills the phone and user name while it builds its views, right after getting `UserLoginService`, and its `onResume` only calls `super.onResume()`. `StoreModifyActivity` sets the district adapter from `AreaList` but never selects an entry. On a successful LL004 save it copies the name, shop name, shop type and address onto the saved user, but not the zone. The current test covers this up: it checks the new name by opening a brand-new centre with `openPersonCentre()`, and that fresh build reads the updated user.

The stale name happens because the centre stays in the back stack under the edit screen. When the user comes back, nothing reads the saved user again. The district problem is similar. The spinner sits at whatever position the adapter starts on, not at the user's zone. A second save then sends `AreaListCode` at that position, whatever the user picked earlier. Because the zone is also never written back to the saved user, the form could not preselect it correctly even after a save.

I will move the phone and name filling into `onResume`, keeping the logged-in check and the rule that an empty name leaves the current text alone. I could instead start the edit screen for a result and refresh from the callback. But `onResume` covers every way back to the centre and needs no new plumbing. The head image stays where it is. In the form, I will select `AreaListCode.indexOf(user.getZone())` only when `AreaListCode.contains` the zone. That way a missing or unknown zone keeps the adapter's default and cannot produce a bad index. The `zone` local has to become final so the success callback can call `user.setZone(zone)`.

Edge cases: for a user who is not logged in, both fields stay as they are on resume, as they did before at creation. The name refresh now also runs on the first resume after creation. That should probably be harmless, since it sets the same values.

The test has to keep one centre alive across the edit. I will build it with Robolectric's `ActivityController` and add an `openStoreModify` overload that takes an existing centre. The current no-argument method will delegate to it. The test pauses the centre while the form is in front. It asserts the district spinner opens on 浦东新区, then picks index 2 and saves. After resuming the centre it asserts `actiivty_person_username` reads 王小丽.

A second pass opens the form from the same centre and changes only the shop name to 丽家装饰二店, then waits for the screen to finish. It checks that the server row has the new `companyName` and that `zone` is still 310104. That pins down both the preselection and the zone being written back to the saved user.